In the BlendedNoise transformer, the code that copies the injected wrapper method into BlendedNoise still calls that class a "helper". The resource-path constant, the copy method, and the local ClassNode all carry "helper" in their names, while the class itself is BlendedNoiseHook and the nearby comments already say "hook". Anyone reading the transformer has to work out that "helper" and "hook" mean the same thing. The naming should match the hook class throughout, so the code reads consistently and the concept has one name. Behaviour, log output and error messages should stay the same.

The transformer finds the return sites in BlendedNoise.compileSampler and inserts calls to a wrapper method. It then adds that wrapper to the target class by reading BlendedNoiseHook.class as raw bytes from the agent's own class loader. It parses those bytes into a ClassNode, skipping debug info and frames, and picks out the method whose name is WRAP_NAME and whose descriptor is WRAP_DESC. The pieces that do this are named HELPER_RESOURCE, copyHelperMethod and a local called helper. The comments beside them, the hook class, and the log line "hooked N return site(s)" all say "hook". Nothing is broken; the two vocabularies just make a reader stop and check whether a second helper class exists.

The fix is a straight rename: HELPER_RESOURCE becomes HOOK_RESOURCE, copyHelperMethod becomes copyHookMethod, and the local helper becomes hook. The one call site in the transform path, target.methods.add(...), has to follow. I'm keeping the constant's value as OWN_PACKAGE_PREFIX plus "BlendedNoiseHook.class", because the resource lookup depends on that exact string. The exception messages build their text from the constant, so the text users see doesn't change. I'm not renaming WRAP_NAME or WRAP_DESC. They name the copied method itself, not the class it comes from, so they don't suffer from the same mismatch. Renaming the hook class to fit "helper" would be the wrong direction, since the rest of the file already uses "hook".

All three names are private to this class, so nothing else should need to change. I'll still search the project for any leftover "helper" wording in comments that describe the same concept. The compiler will confirm the rename is complete. A useful test would run the transformer on BlendedNoise bytes and check that the wrapper method is present on the target class and the patched property is set. That pins down that the resource still resolves and the method is still found.